The login and register calls on AuthViewModel hand their result to callers typed as Any?. Every screen that signs a user in or up then has to cast the result before it can read the account details, and a wrong cast fails only at runtime. The callbacks should deliver the user's info with its real type, so callers read it directly and the compiler checks their use.

Today login and register run the UserRepository call on the IO dispatcher, switch to Main, and call back with a String? and an Any?. The second argument is the user data coming out of the repository response, but the signature erases that. I think this is why callers like the login activity end up casting or poking at untyped values. The fix that fits is to declare the callback as (String?, UserInfo?) -> Unit and import UserInfo from logic.model. The other option, leaving Any? and having each caller cast, just keeps the problem where it is.

I still need to check that the repository's response really exposes a UserInfo? in the spot each callback reads from. If it does not, the body has to map it rather than just compile. Callers that currently cast or treat the value as Any need updating. The activity that uses AuthViewModel is already being touched for its BaseActivity import, so I'll go over its callback there too. A test should confirm that a successful login or register passes a non-null UserInfo, and that a failure passes an error string with null.